Every screen that shows a warning or notice toast passes itself as the first argument to the toast helpers, even though the screen is always the caller. The toast calls should work without that redundant argument, so call sites read more simply and consistently across activities.

Right now the password-reset screen calls showWarningToastWithImg(this, message) for the mismatch warning and for the unchecked agreement. Other activities do the same with showWarningToastWithImg and showSuccessToastExt, whether they pass a string or a drawable plus a resource. Passing `this` every time is noise. The helpers are probably extension functions, or are becoming ones, that already have the activity as receiver. I'd drop the explicit context rather than keep both forms, so there is one way to call them.

The messages and the order of checks in this screen stay the same. The mismatch check still runs before the format check, and the agreement gate still returns early. The helper signatures in the shared toast code need a look to confirm the receiver-based overloads exist. Every other caller across the project has to be updated together, or the build breaks. A quick check should confirm each warning still shows its correct text.